The big-files scan is hard to maintain and behaves badly. It relies on file-filter and directory-listing helpers with unclear names, so nobody can tell which size threshold applies or whether subfolders are walked. Two different files of the same size can hide each other in the results. Running the scan a second time on the same module keeps the files from the first run. Big files should be any file of at least 10 MB with a known media, document, book or archive extension, found anywhere under external storage. Each run should list every such file exactly once, largest first.

Right now `search()` builds an extension set from the five `FileExtensions` groups. It pairs that set with two filter objects whose classes have unclear names (`org.b.a.a.a.j`, `org.b.a.a.a.k`) and combines them in `org.b.a.a.a.b_2`. It then lists files with `org.b.a.a.b_2.a(path, filter, org.b.a.a.a.l.b)`. The no-argument `j()` gives no visible size threshold, and the third listing argument gives no visible answer on recursion. I'm moving this onto Commons IO, which the sibling modules are switching to as well. `SizeFileFilter` with an explicit `MIN_SIZE_BYTES` of 10 MiB and a case-insensitive `SuffixFileFilter` go inside an `AndFileFilter`. `FileUtils.listFiles(path, filter, TrueFileFilter.INSTANCE)` descends into every subdirectory. `SizeFileFilter` with only a threshold accepts files at or above that size, so a file of exactly 10 MiB counts. The constant is package-visible so a test can refer to it.

The comparator for `sortedFiles` returns only the negated `Long.compare` of sizes. That collection is probably a sorted set, so two distinct files of equal size compare as 0 and one of them is silently dropped. I'm keeping size descending as the primary key and breaking ties on `file.getPath()`. Paths are unique among listed files, so nothing collapses, and the ordering stays total and deterministic. The cast to `BigFileTrashItem` is fine because that is the only type this module inserts.

`sortedFiles` is a field that is never reset. A module instance that is searched twice would hand back the union of both runs, or stale entries for deleted files. Clearing it at the start of `search()` fixes that; other modules get the same treatment for their own lists. I'm also narrowing `call()` to return `TrashSearchResult` instead of `Object`, which matches `UnusedApkSearchModule`. The constructor side goes with the move to bolts `CancellationToken` and the new `SearchModule` context. The place where the cleaner builds this module currently passes `thumbnailCancelToken`, and I need to check which token it gets once that wiring is updated.

Tests should pin down several things. A file just under 10 MiB is excluded and one at exactly 10 MiB is included. Extension matching ignores case, and files in nested folders are found. Two same-size files both appear, in path order. A second `search()` on the same instance does not duplicate or keep earlier results. The error path should still yield a result rather than throwing.